The NameNpi JSON adapter does not match the Apollo GraphQL runtime's adapter signatures. Its toJson and fromJson signatures use unclear local writer, reader and options types that are not Apollo's. It should plug into Apollo's adapter contract like the other adapters, so NameNpi responses can be serialized and parsed.

Right now NameNpiAdapter's toJson takes a JsonWriter (with no import for it), an OptionsHolder and an Object. Its fromJson takes a JsonReader2 and an OptionsHolder. Neither matches Apollo's adapter methods, which take com.apollographql.apollo.api.json.JsonWriter or JsonReader plus CustomScalarAdapters and can throw IOException. The other adapters I'm fixing, such as StepConfigSerializer and SendMessageByOfficeAdapter, move to the same signatures, so this one should follow. The body already calls jsonWriter.name("Name"), which is Apollo's writer API, so only the signatures and imports need to change. I keep the parameter names optionsHolder and jsonReader2 so the body stays as it is. I also drop the final modifiers on the parameters, to match the sibling files.

The cast of o to NameNpi stays, so a wrong type still fails there. The rest of the body probably needs a check for any leftover reader calls that don't exist on Apollo's JsonReader, such as the name-selection call. A test should round-trip a NameNpi through toJson and fromJson and confirm that Name and the NPI id are preserved, including null values.